The RecyclerView view holders across the adapters are all called MovieHolder, even though none of them show movies. In Mat_Other_Adapter the holder shows a service row (title, profile image, next-page layout), yet its name and the comment next to its cast still say MovieHolder. Readers are misled about what each row holds. Each holder should be named after the content it actually displays. Behaviour should not change.

In Mat_Other_Adapter, onCreateViewHolder inflates R.layout.mat_other_adapter into a MovieHolder for the item view type and builds a LoadHolder otherwise. onBindViewHolder casts to MovieHolder and calls bind(position) only when the position's type matches viewType. The holder finds profile_name, next_page_one and profile_image. The adapter is fed Mat_Get_Other_Service items, so ServiceHolder is the accurate name. Keeping one shared generic name would hide the differences between adapters, so each adapter gets its own fitting name instead: ProfileHolder for the profile lists, SectionHolder for the dashboard sections.

This is a rename only. I update the class declaration, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the comment that explains why the cast holds. The rule "loading rows stay unbound" must stay exactly as it is. Because each holder is a nested class, code elsewhere may refer to it as Mat_Other_Adapter.MovieHolder. I still need to search the project for such references so that nothing breaks at compile time. A test only needs to confirm that item rows still bind and that loading rows still get a LoadHolder.